The logging helper is still called AppLogger everywhere, but the project wants it under the shorter, generic name Logger. Every call site should use that name so the code base refers to one consistent logging class. Logging behaviour must stay exactly as it is.

In TeamMemberCustom, the initials logic logs through AppLogger.e twice: once with the name after repeated spaces are collapsed, and once with the computed two-letter initials. The file imports unnamed.AppLogger. Other files use the same helper through its error, log, logError and debug methods, including both Kotlin and Java callers. One Java caller reaches getNameInitials via TeamMemberCustom.Companion. The goal is a pure rename to Logger.

The work is mechanical. I change the import to unnamed.Logger and the two e calls to Logger.e, and keep the messages and the initials logic as they are. The empty-name case that throws in the else branch is not part of this task, and I leave it alone. The class itself has to be renamed too, and the other call sites, Kotlin and Java, change alongside. Any caller I miss will fail to compile, so the build is the main check. A test could also confirm that getNameInitials still returns the same initials, for example for a name with repeated spaces.